The picture-scanning screen starts the crop activity and handles the album and crop results using bare numbers (17 and 19). A comment had to explain what each number meant. Those codes should read as the named values that the picture-selection helper owns, so both sides agree and future changes cannot drift apart. Behaviour must stay exactly the same.

Right now PicScanneringActivity starts the crop from two places, and both pass the literal 19. One is the camera callback, which builds a file Uri from the captured path. The other is the album branch of onActivityResult. The switch in onActivityResult then matches 17 for the album pick and 19 for the crop result. The meaning of each value lives only in comments, and PictureSelectUtils, which builds the crop intent and probably launches the album picker, presumably sends the same codes from its own side. I want to use PictureSelectUtils.GET_BY_ALBUM and PictureSelectUtils.CROP there instead. They need to be compile-time constants equal to 17 and 19 so they work as case labels. That likely means adding them to PictureSelectUtils if they don't exist yet, and checking that its album launch uses the same value.

Once the code is named, the number-explaining comments go away. The comments about the try/catch stay: a missing data.getData() is still only logged, and failures during upload are only logged too. This is the same cleanup as replacing the magic numbers in the pay code. A test should check that an album result still starts a crop, that a crop result still reaches the upload path, and that other request codes are still ignored.